The horizontal product lists inside shopping list rows, and the dynamic page part slider in those rows, hand their behaviour to generic numbered dispatch objects. From the adapter alone nobody can tell what a typed product note does, how product impressions are reported, or where a slider click goes. I want that behaviour to be explicit. A note on a card should be saved against the cart line, as on the product list. Products should be reported as seen once each, only when the list is visible enough. A slider click should post a part-clicked event whose callback opens the link.

Today each shopping list row builds its horizontal product adapter through `ProductListAdapterFactory.create`, passing the product list, add-to-cart, buy-now, favourite and click events, a list identifier factory and price flags. The adapter's `updateCallback` is a `DispatchingCallback(this, 8)`. Visibility tracking goes through `AnalyticDataDispatcher(productList, this, recyclerView, actualItem, 20)`. The slider gets a `PartActionLambda(18, partItems, this)`. Each of these routes through an integer selector back into the adapter, so what actually happens is hidden behind a number. That makes it hard to check that notes, tracking and slider clicks behave as intended.

My plan is to build a `ProductListAdapter` directly. It gets the company type, tracker, navigator, screen "list", the list's name as section and the host's `cartInsuranceListener`, and its items come from `submitList(productList.orEmpty().toProductListType())`. The `isLoadingMore` rule for the "RECOMMENDATION" custom id stays. The adapter is still cached in `productAdapters` by item id, so later binds skip the block. I keep this inside the adapter rather than wiring it back through a dispatcher again, because it states each behaviour where it is used. The item decoration becomes a `SpacingDecoration` with `SpacingStyle.FLEXBOX` and the same tiny spacing.

For notes, the `updateCallback` becomes a `ProductClickListener`. It does nothing unless the product id and the note are both non-null and the fragment is a `HomeFragment`. Then it builds a `ProductNotesUpdateRequest.from(productId, line id, note)`. The line id falls back to zero through `orZeroLong` when `cartInfo` or its line is null. It then launches `updateProductNotes` on the home view model. In any other host the note is dropped silently, which is worth knowing when testing.

For tracking, a `RangeListener` on the recycler view hands first and last visible positions to a helper. The helper measures the global visible rect and returns early when the check via `org.bouncycastle.i18n.a_2.g` against `visibleBounds` gives less than 100. That helper's name is unclear to me, but it is the same check the banner shopping lists use. It then walks `subList(first, last + 1)` and keeps only products whose id is new to a per-adapter `trackedIds` set. It calls `tracker.trackList` and `AnalyticsTracker.trackProducts` with the same arguments as the banner lists. Out-of-range positions or other failures are caught and logged through `AppLogger` rather than crashing the bind. Since `trackedIds` lives as long as the adapter, scrolling back never reports a product twice.

For the slider, the parts are cast to `List<DynamicPagePart>`. A click builds a `ClickedDynamicPagePart` from the first part's id and its `eventId` converted with `toLong()`. Its callback casts `pageFlow` to a function taking `DeepLinkArgs` and invokes it with the clicked url, and the click then posts a `DynamicPagePartClickedEvent` on `AppEventBus`. `toLong()` on a non-numeric event id would throw, so that path still needs a look. I also need to confirm that `DeepLinkArgs`, `RangeListener`, `SpacingDecoration` and `setAnalyticDataListener` resolve. The imports for the old factory, dispatcher and callbacks go away.

Tests should pin down four things. The notes request carries the product id, the line id (zero when there is no cart line) and the note, and nothing is launched when any of them is missing. Only unseen ids are tracked, and nothing is tracked when the visibility check is under 100. An out-of-range range is swallowed. A slider click posts exactly one event carrying the first part's id and event id.